The shared math, buffer and hash-table helpers have had their method names reworked elsewhere in the project, and the scene camera class still calls the old ones: the vector and quaternion factories and rotation, the axis-angle setter, the signed int, 24-bit and short readers, and the keyed lookup on the client's pile table. Until it is updated, this class holds back a consistent build. It should be brought in line with the reworked helper names, with no change in how the camera orbits, clamps pitch, follows its target, restores saved state, or refreshes ground piles.

The camera class leans on a handful of shared helpers. It builds vectors with `Coordinate.of` and rotates them by a quaternion with `rotate`. It builds turn quaternions with `Quaternion.obtain` and `setFromAxis`. Its two state readers pull the scene id and `maxDistance` with `readInt`, the key-entry reader uses `readMedium` and `readUnsignedShort`, and the pile refresh looks nodes up with `pileTable.get`. The helpers have been renamed: the other updated readers now call `readIntSigned((byte) 0)`, `readMediumBE`, `readShort` and `readSmartNullable`, and look nodes up with `findKeyed` on a `NodeHashTable`. So this class has to follow.

The work is a mechanical mapping. `Coordinate.of` becomes `Coordinate.create`, and quaternion application becomes `transform`. That covers the eye and focus positions in `getFocusCopy`, `getEyePosition` and `getOriginCopy`, the offset in `getLookTarget`, and the forward and axis vectors in both pitch-clamp blocks. `Quaternion.obtain` with `setFromAxis` becomes `Quaternion.create` with `setAxisAngle`. Every `readInt` with its varying int argument becomes `readIntSigned((byte) 0)`, the same form the other readers use. `readMedium` becomes `readMediumBE` and keeps its argument. The pile lookup uses `findKeyed` with the same packed key.

One spot needs care. The key-entry reader already calls `readShort((byte)5)` and `readShort((byte)103)` for `first` and `second`. The `fourth` field moves from `readUnsignedShort` to `readShort` as well. This matches how the other readers renamed every `readUnsignedShort` call, so the old unsigned reader probably now carries that name. But `first` and `second` then share a name with a reader that used to be separate. I still need to check `ByteReader` to confirm that all three calls decode the intended width and signedness. A wrong sign there would corrupt `KeyEntry` without any compile error.

Three places keep calling `direction.rotate(...)` with the scene's orientation: the follow-target heading fallbacks at about 512, 578 and 598. Only the `Coordinate.create` beside each one changes. So I need to check whether `Coordinate` still has a `rotate` that accepts the value from `getOrientation`, since every other quaternion application in this file moves to `transform`. I'm not changing those three calls here.

I'm also keeping the multiplied constants unchanged: the `2116860149` factor on `maxDistance`, the `-867683491` threshold factor, the packed key shifts of 28 and 14, and every opaque int argument outside the `readInt` calls. The surrounding logic already depends on them, and a rename has no reason to alter numbers. The `release()` calls on temporary coordinates also stay in place. If `create` replaced a pooled `of`, I should check that `release` is still the matching way to return those objects. Otherwise the pitch clamp, which allocates a forward and flat whenever clearance is positive, plus an axis and turn when it rotates, could start to leak.

For testing, the main point is that behaviour stays the same. A saved camera state, serialized and then read through both `readState` and `readStateCopy`, should give the same offset, rotation, follow flag, `maxDistance` and resolved scene as before. A pitch-clamp case with a known rotation should produce the same clamped quaternion. The eye position from `getEyePosition`, `getFocusCopy` and `getOriginCopy` should match for a fixed offset and `smoothRotation`. A `KeyEntry` decoded from a fixed byte sequence should have the expected `third` and `fourth` values, including a short at or above 32768 to show its sign. A pile refresh for a known tile should find or remove the same node.